Closing the last tab from the tab switcher does not behave like closing it from the menu. Closing the last incognito tab should return to the regular tabs, and closing the last regular tab should open a new tab page. The URL bar should then show the tab that is now current, however the tab was closed.

Today the fallback lives only in the IdTable.CLOSE_TAB branch of the action handler. After closeTab, it switches selector.selectedModel to the regular model if the incognito model is empty. It then creates an NTP tab if the current model has no tabs. A close button in the tab switcher calls closeTab directly and skips all of this. The selector can stay on an empty incognito model with no current tab, and the URL bar keeps showing the closed tab's address. I want this rule to hold for every close path, so I'll move it into the selector observer's didCloseTab, next to didSelectTab. Copying it into the switcher instead would leave any future close path wrong again.

In the observer I return early if the closed tab's model, found through tab.isIncognito(), still has tabs. Otherwise I switch to the regular model when the tab was incognito, create an NTP tab if the current model is empty, and call showUrl so the bar follows. The NTP creation probably also fires didSelectTab, which is harmless. The menu branch then shrinks to the closeTab call alone. Tests should pin down four things: closing the only incognito tab from the switcher leaves incognito mode and shows the regular tab's URL; closing every regular tab leaves one "New tab" with an empty bar; the footer button then opens a non-incognito tab; and the selector's current tab after an incognito close is the regular tab rather than -1.